The BLE send-command holders type their write callback as `com.clj.fastble.c.k`, an unclear name that does not say what it is. They should accept the FastBle library's write callback, `com.clj.fastble.callback.BleWriteCallback`, so callers can pass ordinary write callbacks and the field, getter, setter and constructor all agree on that type.

This class holds a function code, a data payload, an autoSafeCode flag, an addrCode, and a callback. The callback field, `getCallback`, `setCallback`, and the four-argument constructor all use `com.clj.fastble.c.k`. That name gives no hint of its role. Code that builds these objects with a BLE write callback probably has to go through it rather than the library's `BleWriteCallback` from `com.clj.fastble.callback`. The sibling `SendDataComm` in the balancingcar ble package has the same problem with a bare `j` import, and `SendK5OldDataComm` uses `com.clj.fastble.c.k` as well. All of them should move together so every send path takes one callback type.

I keep the fully qualified name, as this file already does, and don't add an import. Storage and behaviour don't change, only the declared type. Other code that calls `setCallback` or the constructor, or reads `getCallback` and invokes its methods, still needs a look. It has to pass and handle a `BleWriteCallback`, and its success and failure method names may differ. A compile check across the project is the main test. A small test could also set a `BleWriteCallback` and check that `getCallback` returns the same instance.